The win dialog no longer builds against the current version of libGDX that the rest of the UI is being moved onto. It uses the old named-Image constructor and calls setScale directly on the font, and neither exists in the newer scene2d and BitmapFont APIs. It also still reads and writes the best score through the old profile object, while the menu now reads the stored best from a different settings object. I want the dialog to compile again, look the same as before (overlay scaled, frame placed the same way), and keep the saved best score in one place so the main menu's "max goods collected" figure stays correct.

WinDialog builds its overlay and dialog frame with Image(String, TextureRegion). The current scene2d Image has no constructor that takes a name, so I have to pass only the region. The overlay gets all of its size from large scale factors, 457 and 246 times the screen scale. Old Image probably scaled around its centre by default. The new Image scales from the bottom-left unless I set the origin, so I call setOrigin(Align.center) on the overlay so it grows the same way it did before. The Images being migrated in the other files get the same treatment, but the dialog frame here does not. The frame is placed from the overlay's unscaled getWidth, and that value does not change, so I leave that arithmetic alone.

BitmapFont.setScale has moved to BitmapFontData, so the call becomes font.getData().setScale(1.2F). One edge case: the "normal" font comes from the shared FontCache. This call sets an absolute scale on shared font data, the same as before, so any other label that uses the font is affected in the same way as now. That is worth a later look, but I won't change it here.

In updateScore the code compares data.profile.bestScore with the current score and calls profile.save(). MainMenu's goods label now reads levelData.assetManager.maxCandies, and BoostIcon reads its counts from the same object. If WinDialog keeps writing to profile, the menu would never show a new best. I am switching the comparison, the assignment and the save to data.assetManager, but I still need to check that data here points to the same object as levelData elsewhere. A test should cover three cases: a higher score updates maxCandies and saves once, an equal score does not save (the check is strictly less-than), and the score label shows the current score either way.